Our Robolectric tests type into search boxes by calling setText and then firing IME_ACTION_SEARCH by hand. That pair is copied into many tests and is not what a real keyboard does. Search entry should be one shared action that behaves the way a user's keyboard does.

Right now each test (this notes test, SearchTest, BookSearchTest, AuthorBrowseTest, ShelfAndHistoryTest, CommunitiesTest and FriendsTest) fills the EditText with setText and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. If we later change how the keyboard is simulated, every one of those spots has to be edited. I'm moving the two steps into one helper, Keyboard.send(field, text), in the com.example.dudao package, and every call site uses it. That also lets each test drop its EditorInfo import. I'd rather have one helper than a base-class method, because not every test extends a shared base. NotesTest and FriendsTest, for example, stand alone.

Ordering is the edge case to watch. FriendsTest sets focus through shadowOf(search).setCurrentFocus before the editor action fires, and BookSearchTest and ShelfAndHistoryTest click the box first. The helper has to keep each of those preconditions in place. It still needs a check that send puts the text in before it dispatches the search action, since the listeners read the field. The existing assertions on results, such as the "徒步中国" row appearing here, should keep passing without change.